Every test family (phone, messages, sending, records, storage) carries its own copy of the courier login through the login screen, and the phone tests also have their own "next screen, but keep the controller" helper. The copies have drifted, for example one does not clear the courier first. Login and screen-following should behave the same in every test. Server replies that are still in flight when a test ends should also not leak into the next test's setup.

PhoneTest defines its own login(), which clears the courier, fills phone_edit and pwd_edit with MOBILE and PASSWORD, clicks login_btn and follows to MainActivity. It also defines open(from, type), which does the same wait on startedActivity as AppTest.next but returns the ActivityController so a test can restart or destroy the screen. MessagesTest, RecordsTest, StorageTest and SendingTest repeat the login with small differences. StorageTest skips setCourier(null), and MessagesTest returns a controller where the others return the activity. I'm moving both helpers into AppTest. AppTest.next becomes a wrapper over a controller-returning variant, and login() wraps a controller-returning login. That way every family shares one wait-and-assert path and does not keep two near-copies.

PhoneTest.dialPad then follows to FreePhoneActivity through the shared controller helper. FreeCallTest's calls to open need renaming to that helper. ChatTest needs the controller login where it used login() as a controller, and .get() drops where it now returns MainActivity. MessagesTest keeps its own three-argument open, and that overload doesn't clash. In AppTest I'm also adding an @After that waits until no requests are in flight and idles the main looper. A test should show that a login run twice in a row reaches MainActivity in each family.